The template list's left tiles (烟草, 超市, 收款码) act as toggles. The screen opens showing every kind mixed together, and tapping the active tile again brings the mixed list back. Users should always see the templates of one kind only, with 烟草 selected when the screen opens and a tap on any kind tile simply selecting that kind. When a scanned code picks a template, the list should switch to that template's kind and check it there, rather than dropping back to the mixed view. Mixing kinds makes the per-kind current-template check marks hard to read.

Right now `selectKind` starts at -1, which `showTemplateList` treats as "every kind" through the `selectKind < 0 ||` guard. In `KindAdapter` a tile tap sets `selectKind = selectKind == kind ? -1 : kind`, so tapping the active tile again shows all kinds. `selectTemplateByCode` also resets `selectKind` to -1, clears the search, and rebuilds the list. It then clicks row `i`, which is the item's index in the full `cloudTemplateRightItems`. That only works because, with no kind filter and an empty query, the fragment's list equals the full list. Every item's name contains the empty string, so the indices line up.

The wanted behaviour drops the "every kind" state. So `selectKind` starts at 0 (烟草), the filter becomes just `selectKind == kind` plus the name match, and a tile tap sets `selectKind = kind` with no toggle. The field and class comments saying -1 means every kind, and that a second tap shows everything, need updating to match.

The scan path is where the real care is needed. I can't reset to -1 any more, so I first find the matching item in the full list, then set `selectKind = kindOf(item.getUserCode())` and refresh. Once the list is filtered by kind, the full-list index `i` no longer matches the row in the fragment's `ListView`, so clicking `i` would hit the wrong row or go out of range. I could recompute the position by scanning the full list again with the same predicate. It is simpler and less likely to drift to have `showTemplateList` return the list it hands to `ChangeCloudTemplateRightItemList` and take `indexOf(item)` on it. The other callers can ignore the return value. Since the query is cleared and the kind is the item's own, the item is always in that list, so the index can't be -1. The `getIsCheck` test still reads the flag that `showTemplateList` just set, so an item that is already its kind's current code isn't clicked again.

One edge case: if no template matches the scanned code, the new flow clears the search text but no longer rebuilds the list itself. `setQuery("", false)` doesn't submit. Whether a query-text listener refreshes the list on change still needs a look; if nothing does, the list keeps its old filtering. The kind stays whatever it was, which seems right for a miss. I also assume the fragment's `ListView` reflects the new items synchronously after `ChangeCloudTemplateRightItemList`, as the old code already assumed. The "新建" tile at position 0 still opens `NewTemplateActivity` and is unaffected.

A test should pin down four things. The screen opens with only 烟草 templates listed. Tapping the same kind tile twice keeps that kind instead of showing every kind. Scanning the code of a 超市 or 收款码 template switches the list to that kind and checks the right row, including when that row's position differs from its index in the full table. Scanning a template that is already current doesn't re-click it.